RequestSnapshot is hard to read because its fields, constructor and toString are written against short opaque type names (cu, ey, yX1, NO, p51). Anyone looking into how a request's debug string gets its coroutine name has to chase each of these. The types should carry descriptive names, and behaviour should stay exactly the same.

Today RequestSnapshot holds a bounds object and a continuation. toString looks up a coroutine name element in the continuation's context r through E with a key. If an element is found it uses its o field as the name. It then builds "Request@" plus the hash code in base 16, checking the radix through p51.l(16) first. None of the type names say what they are. I want to rename them: bounds becomes BoundsProvider, the continuation becomes PendingContinuation, the key type becomes ContinuationContextKey, and the name element becomes CoroutineNameElement, whose key is the static KEY. The radix check moves to DayNightColors.checkRadix, which returns the radix if it is in 2..36 and otherwise throws.

This is a rename only. The null branch, the hex formatting and the QE0.Z check stay as they are. The ContinuationContext interface's E signature has to take the new key type, and every caller of these types needs updating. A test should pin down that toString keeps its output, both with and without a coroutine name in the context.